Several Robolectric "jobs" test classes each carry their own copy of the same helpers: collecting visible TextView texts, idling the main looper, and signing in as alice. The copies have already drifted apart. The tests should share one set of these helpers, so that a fix in one place reaches every test and new job tests stay short.

In StartJobsTest the private static texts(View, List<String>) walks the view tree. It adds the text of each visible TextView, then separately recurses into any ViewGroup, and returns the list. NewTeamJobsTest has a near copy that uses else-if and returns void. ShareJobsTest, NewTeamJobsTest and NewChannelJobsTest also each define their own idle() (idle the main looper by 100 ms, then sleep 50 ms) and an inline alice sign-in. I am moving all of this into one JobsTestSupport class in com.yahoo.iris.sdk. Each test then imports those helpers statically.

For this file, that means deleting the local texts and importing JobsTestSupport.texts. The View, ViewGroup, TextView and List imports then go. The shared texts needs to keep the signature this file calls, returning the list it was handed. I still need to check which recursion rule it uses, else-if or plain if. No view can be both a TextView and a ViewGroup, since TextView extends View and not ViewGroup, so the two rules collect the same texts. Existing assertions on the collected texts should pass unchanged.